In the post detail screen, the local variable for the poster's avatar view is misspelled as "headIcoon", and the same typo appears in the nearby comment. This makes the code harder to read and search. The variable and comment should use the correct spelling, with no change to the screen's behaviour, so the header-setup code reads cleanly for whoever maintains it.

While filling the list header from the "note" JSON, the code finds the avatar ImageView, binds it to a local named headIcoon, and sets the activity as its click listener. Later it builds the avatar URL from the "userPic" id and the view's measured width and height, and loads it through ImgCacheUtil. A comment warns that the view may not be measured yet, so those sizes can be 0. The name is simply a typo, so I want to rename the local and its mentions, including the comment, to headIcon.

I am keeping the resource id R.id.head_icoon as it is. Renaming it would mean touching the layout XML and perhaps other lookups, and this task is about the local variable only. The rename is purely lexical inside one method. Behaviour stays the same, including the possible 0/0 size in the URL, which the comment still points out. No test needs to change, but it is worth checking that the method still compiles and that nothing else in the file uses the old name.